Request and response model classes still mark their fields with the project's own JSON annotations from `ObmeVia.json`. This includes the device-info request and others. Those models should use Gson's standard annotations instead, so the Gson serializers that build and read these payloads recognize the field markers and wire names directly. Every JSON key must stay exactly as it is today.

`DeviceInfoRequest` extends `BaseRequest` and imports `GsonBuilder`, so its payload is probably produced by Gson. Each of its private fields (cellphone number, app id, operating system, OS version, manufacturer, device model, latitude, longitude) carries `@SerializationFlags` and `@SerializedName` from `ObmeVia.json`. I want Gson's own annotations to govern these fields. I will switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`, and put `@Expose` wherever `@SerializationFlags` stood. The wire names ("numeroCelular", "idApp", "sistemaOperativo", "versionSO", "fabricante", "modeloDispositivo", "latitud", "longitud") stay as they are, and so do the empty-string defaults.

The same swap applies to the other models, both Kotlin and Java. Some files alias the import as `SFlags`. For those, I only repoint the alias at `Expose` and leave the annotation uses alone. I should check whether the Gson builder calls `excludeFieldsWithoutExposeAnnotation()`, because then fields with only `@SerializedName`, such as `Option`'s description, would drop out. A test should serialize `DeviceInfoRequest` and assert that all eight keys appear with their current names and default values.